The Library settings page test covers opening the page, listing the stored game folder and toggling the flatten-subfolders switch, but it never checks the folder's remove button. We want a test that removing a stored game folder actually forgets it in the library settings. With an empty library, no game lives in that folder, so removing it should go through without a confirmation prompt. The button is icon-only and carries its label as a content description, so the test's row-clicking helper must also be able to find controls by that description.

Today the test opens Library through the settings route, checks that the "RetroGames" folder is listed, and clicks the flatten-subfolders row, after which `flattenRomSubfolders` is true. The `click` helper takes the first semantics node whose `SemanticsProperties.Text` contains an exact match for the given string. It then walks up through parents until it reaches one with an `OnClick` action and invokes it. The remove control for a folder is an icon button, so it probably has no Text, only a content description built from the `settings_remove_game_folder` string with the folder name. The helper as it stands cannot find it.

I'll widen the match in `click`. A node now also counts if its `ContentDescription` list contains the text, and the text-only case stays unchanged. Adding a separate helper would be cleaner to read, but it would copy the parent-walk and settle logic for no gain. Matching on exact equality in the description list keeps it strict, like the text match. The first matching node still wins, so I need to be sure no other node carries the same description. That is probably true here.

The new assertion clicks the remove button after the switch toggle and expects `gameDirectoryUris` to be empty. Because the library holds no games, the removal should not ask for confirmation. If a dialog did appear, the list would stay non-empty and the test would fail, which pins that no-prompt behaviour for the empty case. The test needs the `R` import for the string resource, and I'll update the class doc comment to mention the remove button.